Several Robolectric screen tests each carry an identical copy of the same setup. It creates a "Test" profile, selects it in the app settings, clears the component cache and grabs the session DAO. Each also has its own polling `waitFor` helper. The label screens test is one of them. The copies have already drifted apart: the poll count is 200 in some and 300 in another, and the looper is idled differently. I want these tests to share one setup and one wait helper, so that a fix lands in a single place and new screen tests start from the same known state.

Today `LabelScreensTest` declares its own `context`, `dao` and `profile` fields. Its `@Before setUp` takes the application from `RuntimeEnvironment` and gets `AppComponent2` through RoboGuice. It inserts a "Test" instance via `getCurrencyDao().insertInstance`, sets it as the selected instance on `AppSettings`, calls `clearCache()` and stores `getSessionModule()` as `dao`. A static `waitFor` idles the main looper up to 200 times, sleeping 20 ms between checks, and throws "condition not reached". `BillFormPartsTest`, `SharedHelpersTest` and `ContactScreensTest` repeat the same thing. The differences are that some also keep `component` or `settings` as fields, one polls 300 times, and `SharedHelpersTest` uses `idleFor(Duration.ofMillis(20))` instead of `idle()`.

I will make `LabelScreensTest` extend `ProfileScreenBase` in `com.vj.bills.ui.frag`, and the other three tests get the same treatment. Each test's fields, setup and `waitFor` are deleted, along with the now-unused imports such as `Context`, `Callable`, `Before`, `RuntimeEnvironment`, `RoboGuice`, `AppComponent2`, `AppSettings`, `ContactDataDao` and `ValueHolder`. I'm using inheritance rather than a JUnit rule because the test bodies refer to `dao`, `profile`, `context` and call `waitFor` directly. Inherited fields and methods keep those call sites unchanged.

The base class must expose every name the subclasses still use. That means `context`, `dao` and `profile`, plus `component` and `settings` for the tests that used them. Its `waitFor` has to satisfy the slowest caller, so it needs the larger poll budget and probably time-advancing idling, so that `SharedHelpersTest`'s delayed work still runs. I still need to check whether the `BillDetailFragment` import in `LabelScreensTest` is really unused before dropping it. The existing label, bill, contact and helper tests passing unchanged on top of the shared base is the check.